The shared back-press callback class used by HomeActivity and the other screens is named E_2, with fields e and d. Those names say nothing about what it does. It should get a descriptive name and readable fields, so that back-button handling across the app is easier to follow and maintain.

HomeActivity registers its back handling by passing new E_2(this, 6) to getOnBackPressedDispatcher().addCallback. E_2 is an OnBackPressedCallback that switches on an integer kind, stored in d, to choose a branch. Each branch casts the stored target, held in e, to the type that kind expects. The names are unclear, and the class doc even has to explain what d and e mean. I am renaming the class to BackPressCallback and the fields to kind and target. I considered splitting it into one callback class per screen, but that would touch every branch's behaviour. A pure rename keeps the behaviour exactly as it is.

Because the class and its fields change, every user has to be updated. That covers the import and constructor call in HomeActivity and the other activities and fragments. It also covers BackgroundTaskRunnable, which casts to the class and reads its e field and so must read target instead. Since e is a @JvmField, Java code that reads it fails to compile unless it is updated. The kind numbers and constructor argument order (target, kind) stay the same. A test should check that each screen's kind still reaches its branch, for example that HomeActivity's kind 6 still handles back presses.